When a config tag update changes the puppet class and copying the etalon class fails, the error is only logged and the update continues with the tag in a half-changed state. Also, updates that don't change the puppet class skip the base pre-update preparation. Both paths should behave consistently.

In ConfigTagsImpl.prepareBeforeUpdate, the branch for a changed puppetClass first checks that only a parent puppetClass may be changed. It then calls createCopyEtalonClass(obj) inside a try/catch that only logs, so a failed copy goes unnoticed and the old class is still detached and deleted. Worse, super.prepareBeforeUpdate(obj, id, updateFields) sits inside that branch, so any update that leaves the class unchanged never gets the base preparation at all. That looks like a misplaced brace rather than intent.

I'll keep the log line but rethrow the exception after it, so a failed copy stops the update before the old class is touched. The delete failure stays log-only, since by then the copy exists. I'll move the super call outside the if so every update runs it. Tests should check that a copy failure propagates and the old class is not deleted, and that an update with the class unchanged still reaches the parent preparation.